Every Robolectric activity test that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through AppHost.startBackend(), and an @After that shuts it down. The copies should collapse into one shared place so these tests stay short and consistent.

Right now ClassActivityGradeListActivityTest, and many siblings like TeacherHomeworkActivityTest, ErrorActivityTest and VoucherListActivityTest, each hold a private StubServer. Each one starts the server in setUp() with AppHost.startBackend() and stops it in tearDown() with server.shutdown(). The boilerplate is identical everywhere. A new test that forgets the shutdown would probably leave a server running across tests. I want a base class, BackendTest in com.prilero.app, that owns that lifecycle. Each test then extends it and drops its own field, its JUnit Before/After imports and its StubServer import. I prefer this over a JUnit rule because each class only has to change its extends clause, add one import and lose a few lines.

Edge cases. AppHost stays imported here, probably because the test bodies still use it. I need to check whether any test body reads the server field. If one does, the base class has to expose it, probably as a protected field. The Before/After names in the base class must not clash with subclass methods. JUnit 4 runs superclass @Before methods first, so fields that subclasses initialize stay fine. The existing tests passing unchanged is the check.